The private method that fetches the project history list in this settings history fragment is spelled `getHttpPorjectList`, with "Project" misspelled. It is called from resume, from the two tab click handlers and from pull refresh, so the typo spreads through the file and makes the method hard to search for and awkward to read. The method should carry a correctly spelled name. Behaviour must stay exactly the same.

The fetch method `getHttpPorjectList(int type, boolean isShowDialog)` is private. Its callers sit in the same file: `onResume` calls it with `searchType` and `true`. The "involved" and "created" tab click cases call it with 0 and 1 after storing `searchType`. The pull refresh path calls it with `searchType` and `false` once it has reattached the adapter. I'm renaming it to `getHttpProjectList` and updating those four call sites. Because the method is private, nothing outside the class can refer to it, so the rename stays inside this file. Arguments, the order of the calls and the offline early return in the method body all stay untouched.

Other misspellings are nearby, such as `settingMainPorjectLlistAdapter`. I'm leaving those alone on purpose to keep this change small and focused on the method name. They can be cleaned up separately if wanted. A pure rename needs no new test. The check is that the project compiles with no leftover reference to the old name, and that the lists still load the same way on resume, when switching tabs and on pull refresh.